The civil user action test skips itself whenever the civilUserInfoService bean is missing, so the list-and-push path never really runs. Now that the service is expected to exist, the test should always run and fail loudly if the bean or the action breaks.

Right now listAndPushACivilUser in CivilUserActionTest begins with an assumeTrue guard on applicationContext.containsBean("civilUserInfoService"). If that bean is absent, JUnit marks the test as skipped rather than failed. The guard was a placeholder until the service implementation existed. Left in place, it hides regressions: a broken context or a renamed bean would make the test vanish silently instead of reporting a problem.

I'm dropping the guard and the now-unused static import of Assume.assumeTrue. I'm not turning it into an assertTrue on the bean, because the action execution and its assertEquals("success", ...) already surface a missing service. The same placeholder guards for userInfoService, faceAuthService and oauthRedirectService are coming out of PersonalActionTest, IdentityServiceTest and BackgroundTest together with this one, so none of them can be skipped anymore. The test itself should keep pinning that qryCiviluser.action with flag=1 returns "success".